The department web-service interface names its lookup parameter `id` on update, delete and get. Callers actually identify a department by its name, so `id` misleads anyone building a client. The parameter names and the update doc comment should say "department name" instead, matching what callers pass.

Today `IDepartmentService` declares `updateDepartment`, `deleteDepartment` and `getDepartment` with a `String id` parameter, and the update comment says DataNoExistException is thrown "when the id is not found". The related interfaces get the same treatment. `IUserService` and `IPositionService` switch from `id` to `userName` and `positionName`. So the key these operations use is probably the human-readable name, not an internal id. I'll rename the parameter to `departmentName` on all three methods and reword the comment to say "when the department is not found".

Only the parameter names and the comment change. Types, parameter order, return types and throws clauses all stay the same, so the Java signatures keep their erasure and existing callers still compile. If the web-service layer exposes parameter names in generated WSDL or client stubs, those names will change, and that needs a look. Implementations should rename their parameters to match and confirm they really resolve departments by name. A test should check that get, update and delete find a department by its name, and that updating a nonexistent name raises DataNoExistException.